The feedback flow (Mine → 意见反馈 → 反馈记录 → 问题反馈) has no end-to-end test. Nothing checks that the question form shows hints on its title and description boxes, or that what the user types reaches the server as the feedback's title and content.

The UI tests also click views directly, even ones a user could not click because they are hidden or disabled, so a test can pass where a real user would be stuck. The shared login-to-home setup always signs in as the same account, so flows that need another user cannot reuse it.

Today the start-up test helpers give me `home()`, which always logs in as "zhangsan" with "123456". It lets the user pick a period if none is saved and lands on `HomeTabViewModelActivity`. Other tests, such as the temporary-pay job test, build on it and drive screens with `performClick()` and `setChecked(true)`. Those calls fire whether or not the view is on screen or enabled. So a test can "submit" through a button the real UI is hiding, and that is exactly the gap I don't want in a test meant to describe what a user can do. The feedback list and question form screens (`FeedBackListActivity`, `FeedBackActivity`) are not covered by any journey at all.

First I want one small static helper in the start-up test. It asserts `v.isShown() && v.isEnabled()` and only then calls `performClick()`. I put it next to `waitFor` so other test classes can import it statically. I prefer this to wrapping Espresso-style matchers because these tests already run under Robolectric with plain view access. The check is cheap and matches the existing style. I'll convert the temporary-pay test's clicks to it too, including the radio button that was previously just `setChecked`. Tapping it exercises the same path a finger would.

Second, `home()` becomes a thin call to a new overload that takes the account, keeping the password and the rest of the flow the same. `chargeOf` in the temporary-pay test gains an account parameter, and its existing callers pass "zhangsan", so behaviour there is unchanged. This opens the door to flows for other users without copying the login and period-picking logic.

The new test walks the real navigation. It taps `llMine` on the home binding, then finds the "意见反馈" row inside the fragment tagged "mine" via `findViewsWithText`. The match is the text view, and the click listener is probably on the row container, so I tap its parent. The tap helper will fail loudly if that guess is wrong, which is the point. From the advice page, `tvRightTitle` in the head binding leads to the records list. Its own `tvRightTitle` opens the question form. I print `Screen.describe(form)` so a failure shows what was on screen.

On the form, the title and description inputs sit as the first child of `ltQuestionTitle` and `ltQuestionDesc`. The test pins their hints to "请输入问题标题" and "请输入问题描述". If the layout doesn't set those, it needs updating alongside. After typing "消息提醒延迟" and "工单提醒晚到十分钟" and tapping `btSubmit`, I wait for the form to finish and expect `FeedBackSucActivity` next. Then I read `user.feedbacks` from the fake server's store. The fake server probably needs to record feedback posts under that key, and that still needs a look. I take the last entry rather than the first in case the store is seeded.

The assertion joins title and content into one string. A mismatch then shows both fields at once, and a swap between the two boxes can't slip through. Edge cases: if the mine fragment hasn't attached a view yet, `getView()` would be null. If several rows match the text, I take the first. Both are acceptable for a fixed screen. The key property pinned down is that the typed title and description arrive on the server in the matching fields, reached only through controls a user can actually see and press.